Every time the chat screen plays its send tone or an incoming-message tone, it creates a fresh media player and never frees the old one. In a busy conversation these players pile up and hold native audio resources for the life of the screen. Each tone should reuse its slot cleanly, and nothing should be left over when the screen closes.

In ChatActivity, playFromRawFile() assigns a new MediaPlayer to mediaPlayer1 on every call, and its own comment says the old instance is never released. The overload playFromRawFile(Context, int) does the same with mediaPlayer2 for the receive tones. Reassigning the field drops the only reference while the native player is still allocated. Android caps how many players can exist at once, so this eventually causes failures or warnings. The fix I want is to release whatever player is in the field before creating the next one. I'm not switching to a single reused player with reset(), because the existing code sets up a fresh instance and data source each time, and releasing first keeps that flow intact. The comment on the send method should be updated to match.

onDestroy() calls stopPlayer() first. I should still check what that does to mediaPlayer2. The send-tone player still needs releasing there, and nulling the field afterwards prevents a double release. Releasing a player that is mid-playback just cuts the tone short, which is acceptable when a new tone replaces it. A test should confirm that repeated sends and receives never hold more than one live player per field, and that destroying the screen frees the send player.